In the animated list, the progress indicator shown in the full-size box sits in the top-left corner of that box and not in the middle, so the loading state looks misplaced. The indicator should be centered within the box, both horizontally and vertically.

Inside AnimatedListLambda, after the weighted spacer, the code builds a box from the fill-max-size modifier held in f_2.c to hold the progress indicator. Its measure policy comes from BoxPolicies.boxMeasurePolicy with AlignmentConstants.topStart, and the second argument is false. Because the box fills all the space it gets and its content is aligned to top-start, a small indicator is pinned to the top-left corner. That alignment is the cause of the problem.

The smallest fix is to pass AlignmentConstants.center to the same policy call and leave the false argument as it is, so only where children are placed changes. I could instead wrap the indicator in a centering modifier, but the box policy already controls child placement, so changing its alignment is the direct route. The fill-max-size modifier and the composer steps after it stay the same. A test should check that the indicator's bounds are centered within the box on both axes.